The daily info screen tints its meal and room spinner backgrounds with the primary colour and reads its view binding through helper calls and a type whose names are unclear. One place also keeps a static reference it never uses. That makes the screen hard to read and keeps it tied to opaque helpers the rest of the app is moving away from. The screen should use the standard AndroidX tinting and colour lookups and the app's shared view-binding type, in line with the neighbouring activities and helpers. Spinner colours and selection behaviour must stay exactly as they are.

Right now `DailyInfoFragment` tints the meal spinner by calling `g6.c_2.N` on its background, with a colour from `m3.d_2.a(baseActivity, AppColors.colorPrimary)`. Just before that it assigns `k3.g_2.a` to a local `staticRef` that nothing reads. The room spinner goes through the same `g6.c_2.N`, but its colour comes from `n3.i_2.a(this.s(), AppColors.colorPrimary, null)`, next to an unused `ThreadLocal` read of `n3.n_2.a`. Every place that touches the binding copies `this.binding` into a local typed as `p7.a_2` and then casts it to `DailyInfoBinding`. That happens in the room setup, the room selection handler, `resetSelectAll` and the checked-items loop.

The work here has no functional cause. These names say nothing about what they do. Judging by how they are called, `g6.c_2.N` is probably a drawable tint, `m3.d_2.a` a context colour lookup, and `p7.a_2` the binding abstraction. Elsewhere `AddSellItemActivity`, `DormeViaObserver`, `WelteRexActivity`, `LibraryActivity` and `UiHelper` are being moved to `DrawableCompat.setTint`, `ContextCompat.getColor` and `app.view.ViewProvider`. This fragment should follow the same convention, so I will:
- replace both `g6.c_2.N` calls with `DrawableCompat.setTint`;
- replace the meal spinner's colour lookup with `ContextCompat.getColor`;
- drop the dead `staticRef` local;
- retype every binding local as `app.view.ViewProvider`.

I am keeping `n3.i_2.a` for the room spinner colour and leaving its `ThreadLocal` line alone. It takes an extra null argument, probably a theme, and I have not confirmed it behaves like a plain `getColor`. Swapping it could quietly change the resolved colour, so it can wait for a separate look.

The `ViewProvider` retyping only compiles if `this.binding` is already declared as that type in the base fragment, and if `DailyInfoBinding` implements it. The activities' `createBinding` now returns `ViewProvider`, which points that way. I still need to check the fragment side before relying on it. The `ub1.l` null checks stay as they are, so a missing binding still fails in the same place.

On edge cases, `setTint` on the background assumes `getBackground` is non-null. The existing `ub1.n("getBackground(...)", ...)` guard still runs first, so nothing changes there. Unused locals like `staticRef` should have no side effects worth keeping, but I should make sure reading `k3.g_2.a` does not trigger any class initialisation the fragment depends on. The behaviour around the select-all checkbox must not move:
- `resetSelectAll` still detaches the listener, unchecks the box and reattaches `this`;
- the room handler still unchecks select-all before asking the view model for the room ID or "all".

A test should inflate the fragment and check three things. Both spinner backgrounds end up tinted with `colorPrimary`. Selecting room position 0 requests "all" and leaves select-all unchecked. Calling `resetSelectAll` does not fire `onCheckedChanged`, so no checked items are rewritten during setup.